Logged-out users on a coin-award channel never get the coin award offer on the news tab. The fragment decides whether the current build is a special channel from a wrong value, so the channel check fails. It should use the build's real distribution channel code.

Before onCreateView and onActivityCreated read isSpecialChannel, NewsFragment sets channelId from getScreenWidth() and passes it to ChannelUtil.isValidChannel. A screen width has nothing to do with the distribution channel, so whether the build counts as a special channel depends on the device. A build like common (code 200), listed in the config's coin-award channels, will probably never match. That means the coin-award path never runs for those users. The fix is to read the channel code the build actually carries, through Machine.getUmengChannelCode(getActivity()), and that needs the library import. The assignment stays where it is, since the comment says it must run before both readers. getActivity() should be non-null at this point, but that needs a look.

A test should configure coinAwardChannels as "200". It should open MainActivity on the news tab for a logged-out session and serve the article_tag response. Then it should assert that a CoinAwardDialog with CoinAwardDialog.TAG ends up in the fragment manager.